Several names in the receiving item list fragment say something other than what they hold, which makes the scan-and-receive flow hard to follow. The field called loadingDialog is not a dialog at all: it is a FeedbackPlayer that only plays error and success feedback. The ProductPrice looked up for the scanned line is called kitchenStock, though it is just the item's price record. Please give these clear, accurate names so the vendor check and price fallback logic read correctly. Nothing the user sees, hears or gets charged should change.

The fragment keeps a FeedbackPlayer in a field named loadingDialog. It creates it once during view setup from requireActivity() and then calls only playError() and playSuccess() on it. It does this in every item-type branch of the search callback, in the segment check, in captureItem, in the multi-item receive path, and in checkVendorBeforeAdd. Nothing ever shows or dismisses it as a dialog. The existing comment by the success path already calls it "the feedback player", so the field name is the odd one out. A reader who sees loadingDialog.playError() right after a logEvent call will expect a progress dialog to be involved, and there is none.

The second misleading name is the local ProductPrice called kitchenStock. It is fetched with getItemRepository().findById(details.getItemId()) in three places: the vendor-product guard of the single-item path, the pricing branch that follows it, and the multi-item loop. It is used for the phone-versus-batch-number vendor match, the vendor-item lookup by record id, findVendorPrice, getCustomCost and getComment. Nothing about kitchens is involved. The comment above the first lookup repeats the wrong name, so that comment has to follow the rename or it will point at a variable that no longer exists.

I am treating this as a pure rename. I will call the field feedbackPlayer, after its type and the role the comments already give it. I could rename it to something describing the sound or vibration side. But feedbackPlayer matches the class name and what the sibling activity in this module is moving to, so the receiving screens read alike. The ProductPrice local becomes item, because every use treats it as the scanned item's record. I considered something longer like productPrice. But the surrounding comments already speak of "the item" and "the item's custom cost", so item lines the code up with the prose.

Renaming a local to item needs care, because Java rejects a local that shadows another local or parameter in the same method. The search callbacks elsewhere in the class take parameters named item, but those are separate methods. In the methods I am touching, the loop variable is tempItem and the input is details, so nothing should clash. I still need a look at each enclosing method body and any lambda or anonymous class nearby. I also need to update the null guards inside the two UOM-matching conditions, which currently test kitchenStock!=null and must become item!=null so the short-circuit order is unchanged. Those conditions are odd, since the variable was already dereferenced earlier without a check, but I am leaving the logic alone here.

The same naming cleanup runs through the received-note activity, the quantity editor dialog and the sub-info fragment. Those carry their own misleading fields, such as messageHelper, barcodeHandler, preferences and sessionHelper. Their renames are independent of this file, because these are private fields and locals. No caller outside the fragment refers to loadingDialog or kitchenStock, so no external signature moves.

Since behaviour must not change, the compiler is the main check: every former reference has to resolve. Beyond that, a test should confirm that each failure path still calls playError exactly once. That covers a validation failure, the vendor-required case, a segment mismatch and a receive failure. It should also confirm that a successful capture calls playSuccess once. For pricing, the chosen price should still fall back from a matching session line, then to the vendor price, then to the custom cost, and the comment passed to receiveItem should still be the item's comment.